When a permission request comes back with an empty grant results array, which happens when the request is interrupted or cancelled, the listener is told the permissions were granted. An empty result should be reported as a denial, so callers do not go on to use permissions they do not hold.

Right now onRequestPermissionsResult looks up the listener for the request code and returns early if there is none. It then starts allSucceed at true and ANDs in each grant result, breaking on the first one that is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so allSucceed stays true. The method's own comment says so: an empty result counts as granted. The platform can deliver an empty array when the user cancels or the request is interrupted, and in that case nothing was granted.

The smallest fix is to seed allSucceed with whether grantResults has any entries. An empty array then yields false, and a non-empty array behaves exactly as before through the same loop. A separate early branch for the empty case would also work, but it would duplicate the listener callback, so seeding the flag keeps a single path. The comment needs rewording to say that empty results count as denied. Listener lookup and retention stay as they are. A test should cover three cases: an empty array reports denied, all-granted reports granted, and a single denial among several results reports denied.